The IM special-message handler doesn't build against the current code. It imports NotificationHelper from the old analytics package. It calls ImGroupManager.getInstance5() and a separate NotificationRefresher class. None of these match the APIs the rest of the IM code now uses. Push notifications for work messages and party-room custom messages need to work again.

Today IMSpecialMessageHelper imports analytics.NotificationHelper and push.NotificationRefresher. It routes party-room custom messages through ImGroupManager.getInstance5().dispatchCustomMessage when PartyRoomManager reports a room name. For work notifications it calls NotificationHelper.showWorkNotification and then NotificationRefresher.refreshNotifications(false). The notification helper now lives in app.im4 and carries refreshNotifications itself. The group manager is reached through getInstance(). So the stale imports and accessor names break the build.

I'm mirroring the exact fix going into IMMessageReceiver. I point the import at app.im4.NotificationHelper, drop the NotificationRefresher import, switch to ImGroupManager.getInstance() and call NotificationHelper.refreshNotifications(false). Keeping both files on the same names avoids two parallel paths to the notification code. Behaviour should stay the same: refreshNotifications still gets false, and the null check on roomName still guards dispatch. I still need to confirm that app.im4.NotificationHelper keeps showWorkNotification with the same signature. A test should check that a work message shows a notification with the badge count and triggers a refresh. It should also check that a custom message is dispatched only when a room name exists.